The method in SortedGroupableSQLStore that lists groups from the tag table leaves its ResultSet and the Statement behind it open. It does this both after it finishes and when reading a row throws. Repeated calls leak JDBC resources. The method should release both every time, and the list it returns should stay the same.

Right now the method gets a ResultSet from gmi.getHelper().filterTable on getTagTable(), with forward-only, read-only settings and ordered by indexColumn. It walks the rows, builds a G for each through createGroup using getGroupNameColumn(), and returns the list. Nothing ever closes the ResultSet. The helper probably creates the Statement internally and hands back only the result set, so the caller owns both, and both leak. If rs.next() or createGroup throws, the leak is the same.

I'll wrap the loop in try/finally. In the finally I get the Statement from rs.getStatement() before closing rs, then close the statement only if it isn't null, because getStatement may return null. Closing only rs would leave the statement open, so both have to go. Other methods in the class that call filterTable probably need the same look. A test should check that the result set and statement are closed after a normal return and after an exception thrown mid-iteration, and that the returned groups keep the same order.